The account tab breaks in several ways when the server sends partial data. If the order preview returns fewer statuses than the five order steps, or a status has no description, the orders row crashes its loader and stays a placeholder. When the profile reply has no avatar, the user's name is saved as the avatar URL. Percent vouchers show values like "10.0%". The screen's background work also keeps running after the screen's view model is gone. The order steps should fill in whatever counts exist, the avatar should keep its stored value, and percentages should show as whole numbers.

The view model builds the account tab from several calls. Each handler (getDataFragment, handleCart, handleFavorite, handleMyAwaitRatingProducts, handleMyOrder, handleRequestInforUserLogin, handleSynthetic, handleVoucher, loadRemindNotificationContent, updateCart) starts its own CoroutineScope(Dispatchers.Main) or CoroutineScope(Dispatchers.IO) and launches into it. Nothing owns those scopes, so nothing cancels them when the view model is cleared. A reply that arrives late still writes into items and LiveData for a screen that no longer exists.

The order-status loops are the real crash. Both getDataFragment and handleMyOrder check only that statuses is non-empty. They then walk the five local positions and call statuses?.get(index). A reply with one to four entries throws at the first missing index. handleMyOrder also does description!!, so one status without a description kills the coroutine, and the orders row keeps its placeholder. Using getOrNull(index) with the existing elvis defaults (empty list, 0, empty string) lets the missing positions fall back to defaults instead of throwing. Defaulting description to "" removes the assertion. I keep the index pairing and the assumption that the server sends statuses in local order. Remapping by some status key could be better, but the reply has no key I can rely on, and that would be a separate change.

For the scopes I use viewModelScope.launch with the same dispatcher each call has today: Main where it was Main, IO where it was IO. That keeps threading unchanged, so the inner async and withContext calls behave as they do now. The only difference is that the coroutines now cancel with the view model. A hand-rolled SupervisorJob cancelled in onCleared would do the same job with more code. viewModelScope needs androidx.lifecycle.viewModelScope in scope, so I need to check this file's imports. The CoroutineScope import can go once no uses remain. The parallel view model gets the same scope treatment with its IO dispatcher.

The avatar fallback is plainly wrong. When the response, its data or the avatar is null, the code assigns getUserInfo()?.userName and then writes it into avatarUrl. Any image loader would then try to load a name as a URL. Falling back to the current avatarUrl keeps whatever was stored before, which is what a failed or empty profile reply should do. The other view model has the same fallback and needs the same fix through its own session entity.

In VoucherObserver the percent branches build the string from voucherItem.value ?: 0L. The amount branches treat value as a Float, so a real value prints with a trailing ".0". Using (value ?: 0f).toInt() gives "10%". One edge case is that toInt truncates, so a fractional percent such as 12.5 would show as 12. That seems acceptable for discount labels but is worth noting. A discount type containing neither "amount" nor "percent" still leaves value unset, as before.

A test should log in, serve an order preview whose statuses list has a single entry with total 2 and no description, and open the account tab. It should wait until the orders row's first icon has numberNoti 2, then measure and lay out the rvMyOrders list and assert that the first step's tvNumberNoti reads "2". That covers the short list and the missing description in one reply. Before the fix the row would never fill in.